In ShapeRenderer, the variable that holds the upper 16 bits when two shorts are combined into a 32-bit x or y coordinate is named `tmpxx`. The name hints at x only, yet it is reused for y, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Each point is built from four shorts in `pts`. The first and third shorts are masked with 0xFFFF to give the low halves of `xx` and `yy`. The second and fourth shorts are masked the same way and shifted left by 16 to give the high halves. One local, `tmpxx`, holds the high half for x and is then reused for y. The arithmetic is correct, and the comment above it explains the masking. The problem is only the name: `tmpxx` reads as "temporary x", so the y computation looks like a copy-paste slip.

I am renaming it to `highHalf`, which fits both uses and matches the comment's wording about combining halves. I considered splitting it into two variables, one per axis, but a single reused local with an axis-neutral name is enough and keeps the change minimal. Masks, shifts and indices stay the same, so behaviour is identical. The comment's combined values, such as 0x0010 and 0x0001 giving 65552, should still hold without any new test.